The new home fragment has fallen out of step with the rest of the home screen. It still goes through the old request-queue helper, hides the loading indicator with an outdated call, and reads service, offer and promotion models by their old accessor and field names. Those names no longer match the shared models and helpers that the other home fragment now uses, so this screen no longer lines up with them. It should build against the current models, send its requests through the same shared Volley queue and cache, and keep its behaviour as it is: dashboard loading, the promo dialog, and the promo click that opens a service or category.

This fragment parses the home API response into service models and fills promotion state from the "PromotionApiData" preference. It sends three kinds of Volley request, and each one goes through RequestQueueManager. On a non-forced refresh, the response parser also removes the cache entry for getCacheKey() from that same queue's DiskBasedCache. The service model is filled through setServiceImage and setCategoryItems. The promo click handler reads mode, enabled, name and id from offerItems.get(0). Promotion state is read from fields such as promoId, promoStatus, promoImage, banners and offerType. These names are out of date. The sibling HomeFragment already uses setImage and setPopularCategories, and it gets its queue from VolleySingleton in app.prefs. This fragment should match.

The network side has to move all at once. Every add() call and both cache lookups need to point at VolleySingleton. If a request were queued on one singleton while the cache removal ran on another, the "drop the cached copy" step would clear the wrong cache, and stale dashboard data could come back. The retry policies stay as they are: 55000 ms with 4 retries for the dashboard requests, 2 retries for the other request, and a backoff multiplier of 0. In the success and JSONException paths, LoadingHelper.hide becomes dismiss, so the spinner is still closed on both.

Most of the model work is renaming, but a few mappings need care. In onViewCreated, promoId, serviceId and the write-back of the service id all come from redirectionServiceId, so the promo id and the service id are now the same value. promoName and promoTitle both come from serviceName, because the current model has no separate title. promoStatus and promoClicked both read promotionStatusFlag, and showPromoDialog sets that flag to "0" before saving. The promo banner list is replaced: offerItems is now assigned directly from promotionData.redirectionData. This means the separate promoBanners and redirectionServices fields can go. The onClick handler then reads serviceMode, showStoresStatus, serviceName and serviceId from the first entry. The JSON helper is called through fromJson and toJson. The earlier method names for it are unclear, and the call sites should use the readable ones.

There are edge cases I should keep in mind but should not quietly change. onClick still calls offerItems.get(0) with no check. Now that the list comes from redirectionData, an empty or missing list in the saved preference would fail there, and that needs a look. promoCount is still parsed with Integer.parseInt outside the try block, and this change does not alter that. The "more" tile still passes null to setPopularCategories, as HomeFragment does, so any adapter that reads popular categories has to keep handling null.

Other pieces have to agree with this. The current promotion data model needs the fields I reference: redirectionServiceId, serviceName, promotionStatusFlag, promotionImage, redirection and redirectionData. The offer item type needs serviceMode, showStoresStatus, serviceName, serviceId, categoryId and combinedCategories. I should check those definitions, and also check that any preference JSON already saved under the old field names still deserializes sensibly. Old keys will probably come back as null for the renamed fields.

Tests should check a few things. A stored PromotionData must round-trip through the preference with the flag reset to "0". A promo click with serviceMode "S" and showStoresStatus "1" must take the direct-open path. The all-category path must produce a bundle whose "serviceid", "mode" and "serviceName" come from the renamed fields. Finally, a non-forced dashboard response must remove its cache key from the same queue that the request was added to.